The activity that shows the list of more apps has redundant casts. It casts itself to Context when storing the context, and to the app-load listener type when wiring up each album list request. The activity already is both types, so the casts are noise. They should go, and behaviour should stay exactly the same.

In initViews the activity assigns context = (Context) this, and in both request paths (the request type 1 path and the request type 2 path that loads more) it sets task.listener = (AlbumListTask.AppsLoadListener) this. MoreAppActivity extends BaseThemeActivity, which is probably an Activity and therefore a Context, and it implements an interface from AlbumListTask, almost certainly AppsLoadListener. So both casts are widening conversions the compiler already does, and IDE lint flags them as redundant. I'm dropping the casts and assigning this directly.

Nothing else needs to change. Runtime behaviour is identical, because an upcast does no check that could fail. The one thing to confirm is that the class really implements AlbumListTask.AppsLoadListener and not some other nested interface; if it didn't, the bare assignment would fail to compile, and that would show up immediately. No new test is warranted. A successful build, plus the existing flows that load the first page and then more records, is enough to show nothing moved.